Two problems in the moment feed need fixing. First, if a follow request comes back after the user has scrolled the followed post's row off screen, the follow observer expects that row's animation view to still be there, so the app shows an error instead of quietly recording the follow. The follow should simply take effect, with no error toast. Second, when the first-charge offer's button tries to open a recommended live room and the room list request fails, nothing happens. The user should see the failure as a toast.

In AbsDynamicFragment, the follow observer marks the item as followed and then takes the follow animation view with `adapter.getViewByPosition(position, R.id.follow_webp) as SimpleWebpView`. If the row has been scrolled away and recycled, the lookup returns null and the hard cast fails. The item's `isfollow` flag is already set before the cast, so the data is correct. What goes wrong is the animation step. My fix is a safe cast that returns from the observer when the view is gone. When the row is bound again, the adapter probably shows the right state from `isfollow` on its own. I should check that the follow button's visibility really comes from that flag.

In MomentListFragment, `loadLiveList` subscribes with only a success lambda, so an error from `liveList` has no handler and the user sees nothing. I will pass an error consumer that toasts `it.message`, falling back to `it.toString()`, through the existing `asToast` extension. The other subscription near the route call already prints the stack trace on error. I will add the same toast there, so both room paths report failures the same way.

For the tests, the follow test should run at a small screen size so that scrolling by 5000 really pushes row 4 off screen. It should click follow on that row, wait until item 3's `isfollow` is true, and then assert that no toast appeared and that the follow view is GONE once the row is back. The first-charge test should make the room list fail, click the offer's go button, and assert that a toast with text shows up.